On survey screens in the PTT webview fragment, each reload of the survey path adds the current item ID to the list sent to the detail service again. The survey detail URL then collects repeated IDs. Each item ID should appear only once, however many times the survey loads.

Today, in the branch where getApplayoutID() contains the survey applayout id, the fragment shows the progress dialog and appends mItemID to arrId every time. It then builds the URL with DetailManager.getDetailItemUrlSurvey(getContext(), arrId) and starts the feed load. arrId is a field that persists across calls, so a refresh or a second pass through this path on the same fragment adds the same ID again. The URL grows with duplicates, which is probably wrong for the backend and wasteful in any case.

The smallest fix is to add mItemID only when arrId does not already contain it. This keeps the insertion order and keeps any other IDs already in the list. I prefer that to clearing arrId first, because clearing would drop IDs that other code may have put there. I also prefer it to switching the field to a Set, since the field is protected and its ArrayList type may be relied on elsewhere. A linear contains check is fine for a short list. If mItemID is null, contains still works and no more than one null goes in.

The javadoc on arrId should be updated to match. A test should call the survey path twice with the same mItemID and check that arrId holds the ID once and that the URL does not repeat it.